Tapping "edit" on an item in the demand list opens a separate edit screen for that demand. Instead, it should bring the user back to the shipping home screen, prefilled from the chosen demand, so re-entering a demand uses the main shipping form rather than a parallel editor.

Right now onEdit in DemandItemActions builds an intent carrying the demand's id under the key "id" and starts EditDemandActivity. I want that tap to land on MainActivity instead, where the shipping form lives, and have it refill from the selected demand. MainActivity is probably already on the back stack, so rather than stacking a fresh copy I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing instance is reused and receives the intent through onNewIntent. The intent key becomes "demand_id", which is what MainActivity should read there, and I'll leave a comment saying so.

MainActivity's onNewIntent, and probably its onCreate too, still need a look. They must handle a missing or zero demand_id and load the demand into the form. A test should check that tapping edit returns to a single MainActivity instance with the list screen cleared off above it, and that the form shows the chosen demand's data.